The test module's clearCache call breaks the app's shared HTTP client. After JavaScript clears the cache, every later request through React Native's shared OkHttp client fails, because the cache underneath it is no longer usable. Clearing the cache should empty it and leave networking working. The HTTP cache calls, reading the cache size and clearing it, also have no tests. There should be a test that fills the cache from a real local server, checks the reported size, clears it, sees the size drop to zero, and confirms that requests still go through afterwards.

In TestModule, clearCache takes the cache from OkHttpClientProvider.getOkHttpClient().cache() and, when it is not null, calls cache.delete() and resolves the promise. OkHttp's delete() closes the cache and also removes its files. That client is shared by the whole app, and a closed cache probably makes every request that goes through it fail afterwards. So clearCache works once and then quietly breaks networking. The fix is to call evictAll() in its place. It empties the entries and keeps the cache open, so the client stays usable. It is also the right meaning for "clear cache" in this module. I'll add a comment at that spot so nobody switches back to delete() later.

For the test, the sensible home is DownloadTest. It already runs an HttpServer on 127.0.0.1 with /file and /missing endpoints, and the new TestModuleTest notes that the HTTP cache calls are tested there, next to the server. Two things are needed. First, /file must be storable, so its handler sets Cache-Control: max-age=60. The response also sends Content-Range on 200 and serves a tail for Range requests, and I need to check that adding the header doesn't change how the existing download tests behave. Second, the provider's client must actually have a cache. I'll set the private static sClient field on OkHttpClientProvider by reflection to a client built with a 1 MiB Cache under a "http" directory in the cache dir. I'll reset it to null in a finally block so other tests get a fresh default client.

The test fetches /file and reads the whole body, since OkHttp only writes the entry once the body has been consumed. It gets the XxcTest module and checks that getHttpCacheSize resolves to a Double of at least DATA.length. The resolved value is a Double, so the first comparison casts to Double and the second compares with 0.0. Then it calls clearCache and checks that the size is exactly 0.0.

The key assertion is the last one: after clearing, a request to /missing through the same shared client still completes and returns 404. This is what catches the delete() bug. An empty-size check alone would pass with either delete() or evictAll(). A response code coming back proves the cache is still open. The update file comment on the DownloadTest class should also say that /file is cacheable.